When a moment is geotagged, the label on the post screen is built from the place's address, and that address lookup runs on the main thread. A geocoding service can block, so the screen can freeze while the location is being saved. The label also always joins the first two address lines with a comma, so a place with a single-line address shows "null" after it. The lookup should happen off the main thread, and a single-line address should show just that line. The existing "Location Set" fallback should stay as it is.

SaveLocationTask is an AsyncTask. Its doInBackground only calls activity.findTagId() and keeps the result, where 1 means success. All the rest happens in the part that runs after the background work, which is probably onPostExecute and so on the main thread. That part adjusts padding, creates a Geocoder, calls getFromLocation with PostCreateActivity.location.b and .c asking for at most one match, and sets PostCreateActivity.addToMapText. If there is no match or the call throws IOException, the text is "Location Set". Otherwise it is getAddressLine(0) + ", " + getAddressLine(1).

So there are two problems. getFromLocation is a blocking call, possibly a network round trip, and it runs on the UI thread after the progress work is done, which freezes the screen at exactly the point where the user is waiting. And getAddressLine(1) returns null when the address has only one line, so string concatenation produces "Narok Road, null".

The task already has a background method, so I move the lookup into doInBackground instead of starting a new thread or executor. I only run it when result == 1, because a failed save gets no label. The finished string goes into a new private field, label, and the post-execute part just calls setText(label) on the main thread, where view access belongs. The fallback rules stay exactly as they are: a null or empty match list gives "Location Set", and so does an IOException. For the second line, I could join every line up to getMaxAddressLineIndex, but the current format is deliberately "first, second", and I don't want to change what multi-line places show. So I only add ", " plus the second line when it is not null. One thing I still need to check: the UI update should probably only run on the success path, because label stays null otherwise. The padding block suggests that path is guarded, but I should confirm it. Reading PostCreateActivity.location from the background thread should be fine since findTagId already runs there, but that is worth a glance too.

The test in MomentPostTest needs to cover both behaviours. The KnownPlaces shadow for Geocoder gets a static secondLine, which it only sets on the address when it is non-null. It also gets an askedOnMainThread flag, set when Looper.myLooper() is the main looper. Both fields are volatile because the shadow is now called from the AsyncTask's worker thread while the test reads them on the main thread. They are also static, so the test resets them at the start, before the done click. Otherwise state left over from another test could mask a failure.

The existing flow asserts "Narok Road, Maasai Mara" as before, and then also asserts the geocoder was never asked on the main thread. That check would fail against the current code. After the cancel step, I set secondLine to null and build a second GeoTagActivity from the same intent. I tap the map, click done, wait for it to finish, and expect the shared add_to_map_text to read exactly "Narok Road" with no comma and no "null".

The map tap sequence is needed twice now: find the tag_map_fragment view, idle the main looper, and send an ACTION_DOWN and ACTION_UP at its centre. I move it into a small private helper, tapMapCenter, so the two scenarios read the same way. The file also needs an assertFalse import. Nothing else in the test's structure has to change.